When the switch over the decoding mode in SuspendTask hits an unexpected value, the task fails with a project-specific error type. That error should be the standard Kotlin "no when branch matched" exception, so callers and tooling that expect the standard type handle it consistently.

Both switches in SuspendTask — the one that resolves the mode and the one that picks the decoder from resolvedMode — end in a default branch that throws glance.workers.MissingBranchError(0). The argument 0 carries nothing useful, and a custom type means anyone catching exhaustive-match failures has to know about this worker package. kotlin.NoWhenBranchMatchedException is the conventional exception for this situation. Its no-argument constructor fits, so I swap both throws to it and replace the MissingBranchError import with the kotlin one.

The IllegalStateException for an unresolved AUTO_DETECT stays as it is, because it is a real, described failure and not an impossible branch. MissingBranchError is probably used elsewhere, so I still need to check other callers before deciding whether the class can go. A test would be hard to trigger without an out-of-range mode value. Mostly it should confirm that the normal decoding paths behave as before.